In the community home tag click handler, the loop that clears selection on every sort tag uses a cryptic variable name, `tu`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

When a sort tag is clicked, the listener on mCommunitySortTagsAdapter does several things. It records the position in mCheckTagIndex and calls setPublisherScreenBtnIsShow. It then walks every CommunitySortTagsBean in the adapter's data and sets each to unselected. After that it marks the clicked item selected and calls notifyDataSetChanged. The loop variable is named `tu`, and its meaning is unclear. A reader has to look back at the declared type to work out that it is one sort-tag bean.

I'll rename it to sortTagsBean, which matches the CommunitySortTagsBean type and the adapter's naming. The variable is scoped only to the for-each body, so the name appears in just two places inside this lambda, and nothing else in the project needs to change. The loop logic stays the same: clear all, then select the clicked position. Because of that, no new test is needed beyond checking that the screen still compiles and that tag selection still highlights exactly one tag.